When a mail needs the box password to open and the user taps Cancel on the password prompt, the read screen should close instead of staying open with nothing to show. This needs a regression test so it stays that way.

The password prompt for a locked mail comes up as soon as MailReadActivity is set up with the mail's "no", like the "Salary details" mail in the test app. The existing tests confirm the positive button and then wait for the activity to finish. The cancel path has no test. If Cancel only dismisses the dialog, the user probably ends up on an empty read screen. I still need to check how the negative handler is wired in the read activity and fix it there if it does not finish.

The test should start the app and build the activity for that mail. It grabs the dialog and clicks BUTTON_NEGATIVE. Then it waits with Stub.untilLater until the dialog is no longer showing, and only after that asserts isFinishing. Waiting on the dialog instead of on isFinishing matters here. If I waited on isFinishing, a broken cancel path would just time out in the wait, and I would not get a clear assertion failure.